In the favorites navigation list, a company with more than one stand gets one stop per stand. Every one of those stops shows the same booth number, not the number of its own stand: Cobalt Systems' second stop does not show A20. Each stop should show the booth number of the location it stands for, or the route is misleading.

The booth list query's projection selects several BOOTH_LOCATION columns, among them BOOTH_LOCATION.BOOTH_NUMBER under its plain name, and ends with BOOTH.*. The booth table probably has its own booth-number column under the same name. When a cursor meets two columns with one name, the value read by name is the last one. So every stop row reads the booth's own number, and each of a company's stops shows the same stand instead of the one from its BOOTH_LOCATION row.

The least invasive fix is to put BOOTH.* first, so the per-location BOOTH_NUMBER comes later and wins. Aliasing the location column would also work, but it means a new column name and changes wherever the cursor is read. I will add a comment explaining that the order matters, because it is easy to break by mistake. The aliased UUID and location columns are not affected. A test should check that a company with two stands (Cobalt at B05 and A20) shows A20 somewhere in the ordered list.